On the restored files screen, the activity and its adapter use vague names for the tab-switching call, the current tab's type and the list of files shown. Click handlers and the "delete all" confirmation are hard to follow. Clearer names that say what each holds are wanted, with no change in behaviour.

Today this click listener switches tabs for cases 1 to 3 by calling `activity.selectType` with 0, 1 or 2. In the default case it asks before deleting all recovered files. It first checks that `activity.adapter.items` is not empty, then reads `activity.currentType` to build the message: 0 is image, 1 is audio, 2 is video, and any other value gives an empty name. The names don't say that the call selects a tab or that the items are files. I am renaming them to `selectTab`, `adapter.files` and `selectedType`. Keeping the old names as aliases next to the new ones would leave two ways to say the same thing, so I am not doing that.

The rename has to reach the activity and the adapter. Every caller must follow too, including the confirmed "delete all" listener. That listener deletes each file in `adapter.files` and then calls `selectTab(selectedType)` to show the same tab again. Other users of the old names still need a search. Behaviour stays as it is: an empty list still skips the dialog, and the image/audio/video message mapping is unchanged. A test should check three things. Each tab button selects indices 0 to 2. Delete-all does nothing when the list is empty. After confirming, the files of the current type are gone and the same tab is shown again.